In the service discovery code, the variables for configs beyond the first four ready ones are named as if they were "advertised". They are actually the configs that get dropped past the fourth. That misleads anyone reading the state-building code. The names should say what the values really are, and behaviour should not change.

When the discovery state is built, the code collects readyConfigs. It then calls CollectionsKt.drop(readyConfigs, 4), so it keeps everything after the first four entries, and maps those to tokens. Last, it checks whether this.selectedService is among those tokens. The result goes in the final slot of ColleagueDiscoveryState. The local is called `advertised` and the flag `selectedAdvertised`, but drop discards the leading four. So the collection is really the remainder, probably the ones not shown or announced. I rename them to `unannounced` and `selectedUnannounced` so they match what drop returns.

This is only a rename of local variables. The call order, the capacity fallback of 10, and the argument order to ColleagueDiscoveryState all stay the same, and no other file needs touching. I still need to look at what the matching constructor parameter in ColleagueDiscoveryState is called, and whether consumers read it correctly. A test should pin down that a selected service at position five or later sets the flag to true, and one within the first four leaves it false.